The TV channel card previews no longer build. They construct ContentInfoUi with a UI-layer channel model, and ContentInfoUi now expects the data-layer Channel type. The previews need to match the current model so the card can be viewed in the IDE again.

The preview functions ChannelsCardItemPreview and ChannelsCardItemFavoritePreview build a ContentInfoUi by passing a ChannelUi that takes id, categoryId, name, number, logoUrl and epgTitle. The state models are being reshaped across the project: fields get renamed, for example categoryId to currentCategoryId in CatalogUiState and category to channelCategory in ContentCategoryInfoUI. As part of that, ContentInfoUi.channel now holds com.ralteza.data.data.Channel. So these previews are stale and stop the module from compiling.

The fix is to import Channel in place of ChannelUi and build it with id, name, logoUrl and epgTitle. I drop categoryId and number because Channel probably doesn't take them as constructor parameters, or leaves them at defaults. I still need to check Channel's constructor to confirm. I keep the rest of each preview as it is, including the id values 0 and 1 that tell the two cards apart. There is no logic here to test. The check is that the previews compile and render. I should also grep for other ChannelUi references in this module.